Tapping a row in the harvest bill home list can crash the app when no header object exists for that row's section, because the code clears that header's red-point badge unconditionally. A missing header should not crash the app, and opening the plant list should still work.

In the row click handler, the adapter fetches `headers.get(section)` and right away sets `wetherShowRedPoint = false` on the result, then calls `notifyDataSetChanged()` so the badge disappears from every row in that section. If the header for that section is null, that write throws a NullPointerException, and the intent to `HarvestBillPlantListActivity` is never built or started. I can't yet say why a header would be missing for a section. It probably depends on how `headers` is filled relative to the section count, and that still needs a look.

The smallest fix is to guard only the badge update and the refresh with a null check, and leave the intent creation and launch outside the guard. That way a missing header skips the badge clearing but the tap still navigates. Returning early would also stop the crash, but it would silently swallow the tap. A test should click a row whose section has a null header and check that nothing crashes and the activity intent still fires. It should also check that a non-null header still has its red point cleared.